When a playlist load fails without throwing an exception, the NOT_LOADED broadcast still carries LOADING in its status extra. Receivers then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same as a read that throws. A cancel should still leave the status alone. This should hold across all the playlist manager services.

Today loadPlaylist calls playlistLoader.load(this, filename) and then checks isCancelled() and hasFailed(). If either is true it skips the age check and returns null without setting any status. Exceptions are the only path that stores ERROR_LOADING. So when the loader reports a failure quietly, the caller's LOADING status stays. onHandleIntent then broadcasts BROADCAST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there admits this. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load() whenever hasFailed() is true. I do this before the combined check rather than split the branch, because that leaves the existing cancel-or-fail flow and its null return untouched.

Cancellation keeps its current behaviour: no status is set, so LOADING stays. I am assuming a cancel does not reach the NOT_LOADED broadcast, but that needs a look. If the loader reports both cancelled and failed, ERROR_LOADING wins, which seems right. The Javadoc and the broadcast comment need rewording. The same one-line change goes into each sibling manager. A test should stub a loader that returns with hasFailed() true and no exception, then assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.